The image pager adapter is hard to read in a few spots. Click handlers and the bind method take a bare parameter called `i` where it really means the adapter position. The video layout setup passes raw -1 and -2 to the layout params and needs a comment to explain that they mean MATCH_PARENT and WRAP_CONTENT. It also copies the media controller field into a local variable for no reason. I'd like this tidied up so the intent is clear from the code itself. Behaviour must stay exactly the same: clicks still report the same position and the video still lays out the same way.

When media controls are enabled, the video holder setup attaches `this.mediaController` to the `videoView`. It then copies that field into a local `mediaController` only to call `setAnchorView`. After that it gives `frameContainer` `LinearLayout.LayoutParams(-1, -1)` and `videoView` `LinearLayout.LayoutParams(-1, -2)`, and the comment beside them decodes what -1 and -2 mean. I'll replace the literals with `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those constants have exactly those values, so the layout doesn't change, and the comment can drop its decoding while keeping the note about why the container fills the page. The local copy serves no purpose, so I'll call `setAnchorView` on the field directly. Nothing between the copy and the use reassigns the field, so this is equivalent.

In `notifyImageClicked`, `notifyVideoClicked` and `onBindViewHolder`, the int parameter is named `i`. The click lambdas already pass a value called `position`, and RecyclerView's contract calls it the adapter position. I'll rename the parameter to `position` in all three and update its uses. Inside the notify helpers, that means the `Integer.valueOf` argument passed to `onImageClickListener.invoke`. Both helpers still call `onImageClickListener`, even for video clicks. That looks odd, but I'm not changing it here, because this is a readability pass only. The cast to `MediaViewHolder` and the comment that justifies it stay as they are.

These are private static helpers and an override, and renaming a parameter doesn't change the signature, so callers elsewhere are not affected. I'll keep this to naming and constants and not rework the listener wiring. Any existing tests of click position reporting and video layout should pass unchanged. If I add one, it should check that clicking the image or video at a given position calls the listener with that same position. It should also check that with controls enabled, the container gets match-parent width and height and the video gets match-parent width with wrap-content height.